The wrong-password login test never goes through the login screen. It calls the service's login directly, and only after an earlier test has already logged in and moved to the game. So nothing checks that a wrong password typed on the login screen shows the error popup and leaves the player there to try again. The tests should cover that real flow and then a correct login.

Right now `a_loginWithAnAccountShowsTheGame` drives the keys from `Game.startMenu` to the login screen, types "alice" and "secret", and waits for `Game.playScreen`. `b_aWrongPasswordGetsTheErrorPopup` then calls `Service.getInstance().login("alice", "wrong", MenuScreen.accountId)` straight from code. It only checks that a dialog appears and that key -5 closes it. By that point the game is already on the play screen, so the test proves nothing about the login screen's own error handling. The `a_`/`b_` prefixes suggest the tests depend on running in name order, so I reorder them rather than add a second navigation.

The first test now types "wrong" through the real inputs. It checks that the server receives `login 'alice' 'wrong'`, waits for the popup, and closes it with -5. It then asserts that `Game.currentScreen` is still `Game.loginScreen`. The second test picks up from there. It erases the five characters of "wrong" with five backspaces, types "secret", presses -6, and expects the normal login message, the play screen and `Player.current().name` equal to "alice".

Two things still need a look. One is whether `type` passes `\b` through as a delete key in the password field. The other is whether focus stays on the password input after the popup closes. The retyped password depends on both.